Several Robolectric tests that record through the recorder service each repeat the same setup: the runner and application config, registering the recorder facade with the router, the fake media provider, the recording and storage permissions, a service controller that gets destroyed afterwards, and a helper that drains the service's worker looper and then the main looper. The live status card test is one of them. I want that common scaffolding defined once and shared by these tests, so fixing or extending it happens in one place. Each test should keep only what is specific to it, and its behaviour should stay the same.

Right now LiveStatusCardTest sets up everything itself. It runs under RobolectricTestRunner with BaseApplication, owns a nullable ServiceController<RecorderService>, and its setUp registers "RecorderViewModelAction" and "SeedlingAction". It also installs FakeMediaProvider under "media", grants RECORD_AUDIO, READ_MEDIA_AUDIO and the external storage permissions, and starts the service with "service_auto_start_record". Its tearDown destroys the service and then calls SeedlingApi.release(), and a private runRecordThread idles the processController handler's looper and then the main looper. RecordJobTest, RecordStatusBarTest and at least one other card test carry near-identical copies of this, and RecordJobTest also has a recordFor helper that advances ShadowSystemClock and sleeps briefly for the wave sampler.

I'm adding an abstract RecorderServiceTest in com.renlano.record that carries the runner and config annotations, a protected service field, a @Before that does the router registration, media provider and permissions, an open @After that destroys the service, and protected runRecordThread and recordFor. I'm choosing a base class over a JUnit rule because these tests all need the same runner and config, and they read and assign `service` directly. Under a base class that field simply moves up, and the test bodies stay untouched.

JUnit ordering is the part to get right. The base @Before has to be named something other than setUp, such as prepareRecorder. Otherwise a subclass's setUp would override it, and JUnit would never run the base version. With distinct names, the superclass @Before runs first, so permissions and the provider are in place before LiveStatusCardTest starts the service. For teardown the opposite holds. I make the subclass override tearDown and call super.tearDown() first. That keeps the current order, where the service is destroyed before SeedlingApi.release(). RecordStatusBarTest depends on that order, since it checks the bar is hidden only after the service ends. If the subclass used a separate @After instead, it would run before the base one and release the card API while the service is still alive.

The shared runRecordThread should tolerate a null service by skipping the worker looper and still idling the main one, because not every subclass starts the service in setUp. Each test keeps its own "SeedlingAction" registration and service start, since those are specific to it. Imports that are no longer used, such as Manifest, Looper, RecorderFacade, FakeMediaProvider and the runner and config classes, are dropped. ShadowSystemClock and Duration stay because they are probably used further down.

No new assertions are needed. The existing card, status bar and record-page tests should pass unchanged, which shows that the base setup runs before each subclass's own @Before and that teardown still destroys the service before card cleanup.